The Twitter OAuth API interface is written with short, unclear imported names (k_2, o_2, y_2, t_2, e0_2) for its annotations and return type. A reader cannot tell what the request-token and access-token calls do. They should read as ordinary Retrofit declarations so the interface can be understood and maintained like the other network APIs, with no change in behaviour.

TwitterApi declares two calls, getRequestToken and getAccessToken. Each is annotated with k_2("Accept: application/json") and a bare o_2, takes its URL through a y_2 parameter that defaults to the request or access token constant, and returns Call<e0_2>. The access-token call also passes oauth_token and oauth_verifier through t_2. The string argument and the parameter positions make the mapping fairly clear: k_2 is Headers, o_2 is POST, y_2 is Url, t_2 is Query, and e0_2 is okhttp's ResponseBody. The interface already imports retrofit2.Call by its real name, so the letter-named imports sit next to it.

I am rewriting the imports and annotation uses to the real names and changing nothing else. Method names, default URLs, query keys and the header string stay as they are. I am doing the same substitution in the sibling API interfaces and data sources so every file uses one vocabulary. Callers that enqueue these calls and read the body probably still name Call<e0_2> and need a look so they match ResponseBody. No new test is needed. A compile check, plus any existing token-flow test, should confirm the same POST, same Accept header and same query parameters as before.